Viewing bookings are sent with the end date equal to the start date, so every appointment has zero length. A booked viewing should end half an hour after the picked start time. This applies to the re-booking screen and to the other viewing-booking screens.

In loadData, startDate is read from timeTv's text, which stays empty until a time is picked. That same string is then put into both startDate and endDate of the request, so the server records an appointment that ends the moment it starts. The activity already keeps an endTime that is meant to be half an hour after the picked time. I format that value with StringUtils.timedate and send it as endDate. I don't rebuild the end from the text field, because the text is display-formatted, and parsing it back would be fragile.

The same copy-paste is in HousingEvaluationActivity and LookHouseTimeActivity, so I fix all three at once. Each of those files also needs the StringUtils import. I also reword the doc comment so it no longer says both dates come from the text. Tests should check that the stored endDate is exactly thirty minutes after startDate, in the "yyyy-MM-dd HH:mm:ss" form. That covers the normal booking and the booking made from the steps screen.